When a media upload starts, the preview update sent to the web view always reports null width and height, even for images, so the web side can't lay out the preview at the right size. Images should report their real dimensions. The file details sent should also reflect the upload item as it was when the upload started.

In onUploadStart I launch a coroutine on the main dispatcher. It computes dimensions off the main thread and then builds the JSON with file(mediaUploadItem) plus the dimensions. The dimension bug is in calculateDimensions. With inJustDecodeBounds set, BitmapFactory.decodeStream fills options but returns null. Because that call is the last expression in the use block, the block yields null, so the elvis "?: return null" fires on every image, and the function always returns null. The fix is to make the use block end with Unit. Then the early return only happens when getInputStream itself gives null, and otherwise we read outWidth and outHeight from options. I prefer this to dropping the elvis, because a missing stream still has to mean "no dimensions".

I also want the file map captured when onUploadStart is called, not later inside the coroutine after the IO suspension. The upload item is probably still changing while the upload runs, so reading it later could send a mix of states. Calling file(mediaUploadItem) before launch fixes this, and it is cheap.

A test should check that an image item with a readable stream reports its real width and height. It should check that a non-image item, or one whose stream is null, reports null for both.